The channels list code refers to the Compose modifier type through an unclear name, `v0.h_2`. The default empty modifier and its stability marker are reached through equally unclear fields. Anyone reading `ChannelsListFooter` or the scaffold setup cannot tell that these values are plain `Modifier`s. Other feed screens and card contents are being moved to the real Compose names at the same time. This file should also use `Modifier` and its companion by name, with no change in behavior, so the UI code reads consistently and can be maintained.

Today this file builds the scaffold modifier from `v0.h_2.a_2.m`, which is the empty modifier instance. It makes that fill the max width with `l1_2.f`, hooks it to the top-bar scroll behavior through `nestedScroll$default`, and reads `v0.h_2.k` into a local `modifierMarker` that is never used. `ChannelsListFooter` takes a `v0.h_2` parameter. When bit 1 of `initValue` marks it as omitted, the footer falls back to the same `a_2.m` value and widens it with `l1_2.h` before handing it to `AppCard`. Nothing is broken at runtime. The problem is that nobody can see these are `androidx.compose.ui.Modifier`, `Modifier.Companion` and `Modifier.$stable`.

I'll import `Modifier` and use those names for the parameter type, the locals, the default and the marker. I'll keep the calls, the flags and the control flow as they are, so the composable's behavior and signature shape stay the same apart from the declared type name. I'm leaving other unclear helpers alone for now, such as `l1_2`, `c3_2` and the scroll-behavior `c()`. Renaming them would widen the scope. Their real identities need their own check, while the `Modifier` mapping is already settled by the matching conversions in the feed screen and card content classes.

The public footer signature is changing its parameter type name, so every caller of `ChannelsListFooter` and every place that passes a modifier around needs a look. They should probably be converted in the same sweep so the project still compiles. The default-parameter path matters most. With bit 1 set, the footer must still substitute the companion and fill the width. A test should render the footer both with and without an explicit modifier, confirm it spans the available width and calls `onRetry` on tap, and confirm the channels list scaffold still reacts to nested scrolling.